The course purchase test clicks the bottom buy button without first checking that a user could actually see it on screen. So a layout bug that hides or clips the button can slip through while the test still passes. The test should fail whenever the buy button is not visibly on screen.

Right now the purchase test opens the store course screen and looks up `btn_bottom`. It makes the add-to-cart call fail with a 406, calls `performClick()` and waits for the "Sales are closed" toast. `performClick()` runs the listener whether or not the view is laid out, visible or inside the window. So the test shows the click logic works, but not that a user could reach the button. Other screen tests are getting the same check, using the shared `laidOut` and `onScreen` helpers from the testing package. Some of them also stop hand-measuring a RecyclerView at a fixed 1080 by 2000 size.

Here I lay out the activity's real `window.decorView` and assert that the buy button is on screen before the failure is configured and the click happens. A plain `isShown` check would miss a button that is pushed off the bottom of the screen or clipped, so checking the button's position against the root is the better test. Apart from importing `laidOut` and `onScreen`, no other code in this test needs to change. The new assertion should fail if the bottom bar is hidden, scrolled away or outside the decor bounds.